The recomposition lambda that dispatches on a class id types its composable-lambda slot with the unclear name X0.c_2, in the id 8 constructor and in the casts for cases 1, 2, 7 and the default branch. A reader cannot tell from the type that these values are Compose composable lambdas. Neighbouring classes that carry the same kind of content have the same problem. The slot should be typed as the Compose runtime's ComposableLambda everywhere it is declared or cast, so the code reads in Compose's own terms. Dispatch and flag handling should behave exactly as they do now.

Right now MultiModeParamsLambda keeps its captures in f$ fields and casts them per case inside invoke. In cases 1, 2 and 7 and in the default branch, f$2 is cast to X0.c_2 and passed on as the content argument, for example to ColumnComposable.OptionalTextButton in case 2. The id 8 constructor also declares its fourth parameter as X0.c_2. The variables are already named composableLambda, composableLambda2 and so on, so the intent is clear. The type is the part that hides it.

I want to change the type itself, not add comments or lean on the variable names, because the type is what callers and call sites see. I'll import androidx.compose.runtime.internal.ComposableLambda and use it in the id 8 constructor and in the four casts. The f$ fields that hold objects stay Object, because each case puts different things in them. The flag arithmetic stays as it is: P0.b_2.D(this.f$3 | 1) in case 2, and the f$3/f$4 swap in the default branch. Other opaque names such as P0.r_2 for the composer and r0.A_2 for the state are out of scope here. I'll leave them.

The main risk is type agreement. A cast to ComposableLambda only succeeds if the stored objects really are that type. The parameters of the targets also have to accept it: ColumnComposable.OptionalTextButton, o0.c_2.a, the case 1 target and r0.x_2.b. I still need to check those signatures and update any that name X0.c_2. Every caller of the id 8 constructor must now pass a ComposableLambda. Those call sites probably build it through a remember-style helper, so their return types have to line up too.

The same replacement belongs in the sibling dispatchers so the codebase uses one name for this concept. That covers ComposeLambdaDispatcher2's constructors and casts, CompositeContentLambda's constructor and its PrimaryButton call, case 5 of MultiModeComposeLambda, and ExerciseTutorialContent. ExerciseTutorialContent also gets CoroutineScope for its scope capture and a named helper in place of X0.i_2.e. A test should build MultiModeParamsLambda through the id 8 constructor and invoke it, checking that the default branch still receives f$3 as data and f$4 as the flags source. It should also drive cases 1, 2 and 7 with a real ComposableLambda and confirm no ClassCastException occurs and the same targets are called with the same flags as before.